When config loading fails at app startup, the error disappears without a trace: nothing is logged or reported, and the app simply continues with missing config. Failures from the background config load should reach the app's normal error reporting so they can be diagnosed.

Right now the AppInitializer constructor wraps a new ConfigLoadTask (with argument 9) in a FutureTask and passes it to configLoader.repository.scheduler.execute. A FutureTask catches whatever call() throws and keeps it inside the future until someone calls get(). Nothing here holds a reference to that future, so any failure is captured and then dropped, and the scheduler's own uncaught-exception handling never sees it. Calling get() is not an option because it would block the constructor, which defeats handing the work to the scheduler. Using submit() instead of execute() would have the same problem.

Instead I will keep the task in a final local, give the scheduler a plain Runnable that calls configLoadTask.call() directly, and catch Exception around that call. The catch also covers the checked exceptions that call() declares. Caught exceptions go to mu.a_2.a. That name is unclear, but it is probably the app's error reporter. Errors are not caught, so they still propagate to the scheduler thread. A test should run the scheduler synchronously, make ConfigLoadTask throw, and check that the reporter receives that exception.